The shell's layout constants (the maximum content width and the reserved bottom height that keeps the fade, player bar, export capsule and undo bar clear of the tab bar) live inside the AppShell composable's file. Other UI code should be able to reach them from the shared navigation-state file instead of depending on the shell's implementation file.

Right now MaxContentWidth, shellBottomPadding and ShellFadeHeight are top-level vals sitting above AppShell, next to the haze imports. The padding is 48 + 12 + 16 = 76dp, and the fade height is defined as equal to it. They are effectively shared layout contracts: the fade, player bar, export capsule and undo bar all rely on the same reserved height. Keeping them in the shell file ties every consumer to that file. The file that already holds the shell's shared navigation state, in package app.garvimex.ui, is a more natural home.

I'll move the three declarations there unchanged, along with the doc comment and the Dp and dp imports, and delete them from the AppShell file. They stay in the same package, so references keep resolving and no call sites change. AppShell may no longer need its own Dp and dp imports, so that still needs a check. A quick build is enough to confirm the move. The values themselves don't change, so no behaviour test is needed.